In the AddLayer class, clockwise versus counter-clockwise detection during arc or angle computation is inverted. Rotations and arcs that depend on it come out mirrored, going the wrong way around. The orientation test should report the true direction so angles are signed correctly.

In two places in AddLayer, the code computes squared side lengths a2, b2 and c2 from vectors (x1, y1) and (x2, y2). It sets isClockwise from the cross product x2*y1 − y2*x1, then uses the law of cosines, clamped for acos, to get the angle. Today isClockwise is true when that cross product is positive. In this coordinate system that is the opposite direction, so every angle signed by this flag is mirrored. The fix is to flip the comparison to less than zero in both copies. That keeps the same cross product and flips only the interpretation. I prefer this to negating the angle downstream, because the flag's name should match its meaning for any other readers of it. The two functions are nearly identical, so they must stay in sync.

A zero cross product (collinear vectors) now counts as not clockwise, the same as before. The sign handling near 0 and 180 degrees probably needs a look. Other callers that compensated for the inverted flag probably need review. A test should check a known clockwise and a known counter-clockwise triple in both functions.